The dialog request codes on the Apple login restore screen have misleading names. The success dialog is tagged as if confirming it opens the login activity, but it actually closes the screen with the restore-complete result. Every restore failure dialog is tagged as if confirming it resets local data, but confirming it does nothing and the screen stays open. Anyone reading the confirm handler or the chained restore callbacks is led to expect behaviour that does not exist. The codes should be named for what they are: the restore success dialog and the restore error dialog. Runtime behaviour must not change.

Right now `onConfirmed` switches on two request codes. `I_GO_TO_LOGIN_ACTIVITY`, value 1, is what the `AuthFinishListener` passes when it shows the `restore_success` dialog. Confirming that dialog sets `RESTORE_APPLE_ACTIVITY_COMPLETE` on the activity and finishes it, so no login activity is ever started. `I_RESET_LOCAL_DATA`, value 2 and package-private, goes with every failure dialog: the account-error path inside the fragment, `onFailure`, and the failure and error paths of `ChainedRestoreCallback` and `FinishRestoreCallback`. Its case is an empty `break`, so nothing is reset. Both names describe actions that don't happen here, and the comments already say so.

I'll add a private success-dialog code with the same value, 1, and use it for the success dialog and its case in `onConfirmed`. I'll rename the package-private error constant in place and keep its value, 2. Keeping both values means a dialog that is still showing, or restored with an old code, still reaches the correct branch. I won't simply rename `I_GO_TO_LOGIN_ACTIVITY`, because the name may still be used somewhere else in the fragment. Whether any reference remains needs checking. If none does, the old constant can be removed later. Even if it stays, it shares value 1 with the new code, so the switch can hold only one of them as a case label, and only the new one should be there.

The error code is package-private so that the chained callbacks can use it. That means `ChainedRestoreCallback` and `FinishRestoreCallback` must switch to the new name in the same change, or the build fails. The class Javadoc on `FinishRestoreCallback` names the old constant too, so I'll update it. I should also search the project for any other reference to `I_RESET_LOCAL_DATA`.

A test should fix the behaviour that must not change. Confirming the success dialog code should call `setResult` with `RESTORE_APPLE_ACTIVITY_COMPLETE` and finish the activity. Confirming the error dialog code should do neither. An unknown code should still fall through to the default branch. It is also worth asserting that the two dialog codes stay distinct, so a later renumbering can't merge the success and error paths.